The todo add/edit screen carries a lot of throwaway ceremony. Its code builds temporary locals only to assign them on the next line, for the colour-dot layout params and the start and end time labels. When an edit is saved, it wraps each Date in a fresh Calendar and reads the same Date straight back out before computing the day start. This noise makes the setup and save paths harder to read and review. I'd like this screen tidied so the intent is obvious. Nothing visible should change: same labels, same colours, same stored times, same edit event.

Right now the screen sets up the colour dots by creating a `LinearLayout.LayoutParams(40, 40)` into a local `params` and then assigning it to the `TextView`. In both the add branch and the edit branch it computes `startTime`/`endTime` strings via `TimeHelper.showTime` into locals before setting `acty_add_btn_start_time` and `acty_add_btn_end_time`. On save of an edit, it builds `startCa` and `endCa` Calendars, sets their `time` to `startDate`/`endDate`, and passes `startCa.time`/`endCa.time` to `TimeHelper.getFirstTimeByDate`. A Calendar whose time is set from a Date and read back gives an equal Date. So the round trip adds nothing, and the helper can take `startDate` and `endDate` directly.

I'm inlining these rather than, say, extracting a small helper for "set both time labels". The duplication between the add and edit branches is only two lines each, and a helper would hide the fact that each branch has its own dates. Inlining keeps every assignment next to its comment (1.0, 1.1, 2.2, 2.3). The one thing to be careful about is ordering in the edit branch. The labels must still be set after `startDate`/`endDate` are reassigned from `toDoBean!!.startTime`/`endTime`, and inlining in place preserves that. Dropping the Calendar means `getFirstTimeByDate` receives the same instant it did before, so the saved `startTime`/`endTime` should match exactly. The `EDIT_TODO` post is untouched.

The same kinds of patterns probably exist in the sibling version of this activity and in the date-picker listeners. `ToDoDBHelper`'s query loop also builds a bean into a local only to add it. I'll clean those up together so the style stays consistent. A test should pin down that editing a todo produces `startTime`/`endTime` equal to `getFirstTimeByDate` of the chosen dates. It should also check that the time labels show `showTime` of the current dates in both add and edit modes.